WobbleButton currently extends a scene2d UI class named only `c`, and its constructor takes a style typed `c.a_2`. Nobody can tell what the widget is from these names. It should extend the libGDX scene2d Button and accept a Button.ButtonStyle. That way the class reads clearly and lines up with the callers that are moving to the real libGDX names.

WobbleButton extends com.badlogic.gdx.scenes.scene2d.ui.c and takes a c.a_2 in its constructor. It passes that style to super and then starts a WobbleTask on itself. The same package is being moved to readable libGDX names. LevelSelectScreen now builds Button.ButtonStyle objects with up/down drawables and constructs Button instances. If WobbleButton kept the opaque parent and style types, it would no longer match what its callers hand it. The fix is to point the superclass at scene2d.ui.Button and the constructor parameter at Button.ButtonStyle. I'm keeping the fully qualified form the file already uses rather than adding imports, so the change stays minimal. The sizeStep, offsetStep, originalWidth and elapsed fields and the WobbleTask hookup stay as they are.

Anything that calls WobbleButton, or that WobbleTask calls on it, still needs a look. Those places probably use short method names inherited from `c`, and they will have to switch to Button's real methods. A check should confirm that a WobbleButton built from a ButtonStyle compiles, renders its up drawable, and still wobbles.